On a phone-sized screen, the settings pages that open from the settings menu, such as the notification settings page, are drawn over the menu without an opaque background. The menu's rows show through the page and make it hard to read. Each page opened over another screen on a phone should fully cover what is beneath it.

Today SettingFragmentTest opens every settings page by clicking its menu row. It only checks that a fragment is added, has a view, and differs from the previous page. It never checks what the page looks like on a narrow screen. The test also runs at Robolectric's default configuration, which probably doesn't give the phone layout where the page sits over the menu instead of beside it. So a page root with no background passes, while on a real phone the menu bleeds through. The fix itself probably belongs in the page layouts, giving their root views an opaque background. The same need shows up for the memo write screen and the feed's thread screen.

For the test, I pin the configuration to w360dp-h640dp so the phone layout is used. For the NotificationSettingsFragment page, I assert that its view has a background and that the background's getOpacity() is PixelFormat.OPAQUE. A background that is present but translucent would still let the menu show, so checking for non-null alone is not enough. The other rows keep only the existing checks.